Several of our Robolectric test classes each carry their own private copy of the same helper that finds the main screen's visible tab fragment. One copy even returns a View where the others return a Fragment. The discover tests also keep their own lookup for the 发现 tab. When the way tabs are hosted changes, every copy has to be fixed separately. We want one shared way for the main-screen tests to ask which tab fragment is showing, or to get a given tab, with each test's assertions behaving as before.

Today MainScreenTest, LoginTest and FeaturedMessagesTest each define a private static shown(Activity). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first MvpBaseFragment that is not hidden. The FeaturedMessagesTest copy returns f.getView() instead of the fragment. DiscoverTest has a faXian(main) that returns the FaXianFragment, or throws an AssertionError when there is none. All of these depend on how MainActivity hosts its tabs, and they duplicate one another with small differences.

AppRule is already the shared rule every one of these classes holds, and it already has static helpers like tap, waitFor and login, so I'll move the lookups there. shownTab(Activity) returns the Fragment, and callers that want the view call getView() themselves. I'm not keeping a View-returning variant, because one Fragment-returning helper covers both uses. It keeps the null result when nothing is shown, so assertions like instanceof FaXianFragment simply fail rather than throw. I'm also adding a generic tab(main, Class<T>) that throws an AssertionError naming the missing type, which replaces faXian and can serve other tabs later. AppRule gains the Fragment, FragmentActivity and MvpBaseFragment imports, and the test classes drop theirs where nothing else uses them. LoginTest still needs Fragment for its discover local.

In MainScreenTest, every shown(main) becomes AppRule.shownTab(main), and the three imports go. Behaviour should be identical: discover shows first, tab2 and tab1 switch fragments, and tapping tab4 while logged out keeps 发现 showing behind the dialog. Running the existing suites unchanged is the check.